Tapping a hyperlink in the solutions screen crashes the app when no installed app can open that link. It should fail quietly and leave the user on the screen. The same tap-to-open link handling on the actions, request add and notes screens should get the same treatment.

In SolutionsActivity's message handler, case 1 builds an ACTION_VIEW intent from hyperlinkUrl and calls startActivity directly. If no activity resolves that URI, Android throws ActivityNotFoundException, and nothing catches it, so the app crashes. That can happen because no browser is installed or disabled, or because the scheme is unusual. The other activities have the same unguarded call.

I'll wrap startActivity in a try/catch for ActivityNotFoundException, print the stack trace, and import the exception class. I could check resolveActivity first, but that is affected by package-visibility rules on newer Android versions, so catching the exception is simpler and more reliable. I'm catching only that one exception, not everything, so other failures still show up. The handler's return behaviour stays as it is. A test should fire message 1 with a URL no app can handle and check that the activity stays alive. Showing a toast to the user is possible later.